The emoji grid adapter references its cell layout and the delete-key background by raw integer resource IDs. These values go stale whenever resources are regenerated, so they can point at the wrong resource or crash. The adapter should reference these resources by name so it stays correct across builds.

In getView, when convertView is null, EmojiGridAdapter inflates a cell with View.inflate using a bare integer. When position is 27, the last cell of the page, it sets the delete-key background with another bare integer. The same method already uses R.id.tv_emoji_content for the text view, so the R class is probably imported here already. Hard-coded IDs are fragile because aapt assigns them at build time. Adding or removing any resource can shift them, and the adapter then silently inflates the wrong layout or draws the wrong drawable.

I'll replace both literals with R.layout.item_emoji_grid and R.drawable.emoji_delete. EmojiPagerAdapter has the same issue with its indicator dot, and I'm fixing it alongside, adding the com.bu.buboo.R import there. I still need to confirm that both resources exist under those names and that the layout contains tv_emoji_content. A test should check that the delete cell at position 27 gets the delete drawable and that the other cells show their emoji text.